The callback methods on TravelListsFragment have unclear, backtick-quoted names such as onTrackedFlightSavedState$lambda$11 and onCreateNewClicked$lambda$1. They read poorly, are awkward to search for or call from other classes, and the numeric suffixes mean nothing. I want these five handler methods to have plain, descriptive names that match what they do. Every call site in the dispatcher classes must be updated so that navigation, saved-state handling and click handling behave exactly as they do today.

The fragment exposes five public handlers: the saved-state listener for the tracked flight, the tracked-flight selection, the empty-state create click, the create-new click and the travel lists resource observer. Each currently has a name with a `$lambda$N` suffix. Because `$` is not legal in a plain Kotlin identifier, each needs backticks. These methods are reached through two small dispatchers. TravelListsInvoker switches on an id: 0 goes to the resource handler, 1 to flight selection, and anything else to the saved-state handler. TravelListsClickListener sends id 0 to create-new and every other id to empty-create.

I drop the suffix and keep the stem as the name: onTrackedFlightSavedState, onTrackedFlightSelected, onEmptyCreateClicked, onCreateNewClicked and onTravelListsResource. The stems already describe each handler, and keeping them keeps the mapping to the dispatcher ids obvious. I considered inlining the handlers as lambdas and removing the dispatcher classes, but that is a larger restructuring. A rename keeps the id-based routing exactly as it is. The method bodies and signatures stay unchanged. One thing to check is that the new names do not clash with any existing member of the fragment or its Hilt base. The Kotlin functions are probably distinct already, but it still needs a look.

The Java dispatchers call these methods by name, so both need the new names. That includes their comments, which quote the old names. A project-wide search for `$lambda$` on this fragment should turn up any other callers. A test should confirm that each invoker id and each click-listener id still reaches the same handler as before. For example, id 0 on the click listener should navigate to the question fragment, and any other id should navigate to onboarding.